The class that bridges the web pages to the app no longer matches the rest of the code base. The shared callback interfaces, the image preview screen, the permission helper, the toast, jump, image-saving and login utilities, the API base URL constant and the EventBus calls have all been renamed. This file still uses the old names, so the module does not build. It should be brought in line with the renamed APIs. Every method that JavaScript calls must keep its name and behaviour, because existing web pages call those methods by name.

This class is what the WebView exposes to page scripts. Each @JavascriptInterface method parses its arguments, often a JSON string turned into a ShareBean or a TimelineDataBean.ShareInfoBean through Gson, and passes the result on. It forwards to one of the callbacks it holds, or it calls a static helper. Today it refers to webContentHeightBack and WebShareCallBack for its callback types and PermissionHelper for the permission check. It also uses ToastUtil, JumpUtil.jump, GlideUtil.savePicture, LoginUtil.toLogin, ApiEndpoints.BASE_URL and the DragImagePreviewActivity.startWith… methods. It posts events through EventBus.getDefault().e(...), and I can't tell why that method has such a short name.

The surrounding code has moved to new names. ShareModel now posts with EventBus.getDefault().post, sends users to sign-in with LoginUtil.startSignInActivity, and reads the base URL as ApiUrls.baseUrl. The toast helpers now end in "Toast". The height callback is now ProgressCallback, and its single method is onProgress. The share callback is now ShareCallback, whose methods are onShareWithBean, onShareCancelled, onShareSuccess, onShareUrlWithBean, onShareError, onShareComplete and onShareUrl. Until this file follows, nothing that depends on it compiles.

I am doing a pure rename here, not adding adapter shims or keeping the old interfaces as deprecated aliases. Those types have already gone from the rest of the project, so an alias layer would only keep two vocabularies alive. The field names (webShareCallBack, webContentHeightBack, mContentHeightBack) stay as they are. Only their declared types change, which keeps the edit small. The constructors change in the same way. The overloads that take a height callback, a share callback, or a share callback plus index and pay listeners keep their positions and arity. Only the parameter types change, so callers that pass lambdas or implementations of the new interfaces resolve to the same overloads.

The mapping of old share methods to new ones needs care, because several new names read differently from the JavaScript entry points. The JS onBackPressed now forwards to onShareError, setShareButton(hidden) forwards to onShareComplete(hidden), and loadingUrl forwards to onShareUrl. The two paths that used onShare now call onShareCancelled, and the path that used onShareWechat calls onShareSuccess. I keep each argument list exactly as it is: flag plus bean, from plus bean, a bare string or a boolean. I still need to look at the implementers of ShareCallback to confirm they handle each of these methods the way the old ones did. If an implementer reads onShareCancelled or onShareError literally, the web page's back or share button would behave differently.

Everything else stays the same. The JavaScript-visible method names are untouched: showImg, share, fetchHeight, login, jumpPage, loadingUrl, setShareButton, onBackPressed and the rest. The null checks on webShareCallBack stay in place. The delayed share dispatch through mHandler keeps its 100 ms delay. The image-saving path still checks permission first, resolves relative paths against the base URL when StringUtil.isUrl is false, and posts a PermissionEvent when permission is missing. The toast text and the login condition (type == 0) are carried over as they are.

A test should load a page, or drive the interface object directly, and call each JS method. It should check that the matching new callback method receives the same arguments. This applies especially to the renamed share methods, fetchHeight reaching onProgress with the float unchanged, and login(0) opening sign-in while other types do nothing. It should also check that the image save with a relative path builds the full URL from the base URL, and that a denied permission posts exactly one PermissionEvent carrying the original path.